In AreaUnitTable's conversion routine, the value converted into the target unit sits in a local called `result2`. The name does not say what the variable holds, so the method is harder to read next to `result`. It should be renamed to say it is the converted value. Behaviour must not change.

The method works in two steps. The first switch turns `value` into an intermediate `result`. The second switch scales `result` into the target unit by `toUnit`: it multiplies by 1 for units 0 and 1, by 100000000 for 2 and 3, and by 0.0033356405 for 4 and 5. That scaled value goes into `result2`. After that, a positive-zero check returns `String.valueOf` directly, and every other value goes through `FormatUtils.Companion.format` with sigDigits, intMin and intMax. The name `result2` only says it is a second result. I am renaming it to `converted` so the second step reads as the conversion into the target unit.

This is a rename of a local variable, so nothing outside the method is affected. The existing comment about only positive zero matching `Double.equals`, with -0.0 still formatted, stays accurate and stays as it is. No other logic changes. Existing conversion tests, including ones for 0.0 and -0.0, should pass without edits.